The main game canvas and the screen and effect base classes use names that say the wrong thing. The stored four-digit kids-mode PIN is called a "last layout code". The save-settings object is called a tutorial manager. The menu button layout is called "particles". Screen callbacks are named after pointer events other than the ones that trigger them, and the method that returns a layout number is called `getHeight`. This misleads anyone reading or changing input handling, layout transitions or settings. Every name should say what the thing holds or when it is called, and the game should behave exactly as it does now.

On the canvas, most fields are named for something other than their type or use. `particles` is a `MainMenuLayout` whose `items` are the option buttons. `introScreen` is a `MenuScreen`, while `rechargeLayout` is the actual `IntroScreen`. `combineEffect` is a `WobbleEffect`. `sidePanel` is the `ElementRenderer` that paints tokens. `groupManager` is the `ListPanel` that logs recipes through `addItem` and is cleared when an episode resets. `achievementManager` is a `QuoteBook` used for `drawQuote`. `hudManager` is `TutorialHints`. `clickListener` is `ChapterData`. `tutorialManager` is the `SaveState` whose `save()` persists settings. Worst is `lastLayoutCode`: `PinCodeScreen` splits it into four digits, builds it from four slots, and sets it to -1 when kids-safe mode is turned off. It is the PIN, so I will give all of these names that match their types and roles.

The pointer callbacks on `Screen` are just as confusing. The canvas calls `onPointerReleased` from the press handler when y is below `screenHeight - 40`, so it is really the pointer-down hook. In the pointer id 4 branch it calls `onPointerMoved` first as a pointer-up hook. If nothing is being dragged and no modal, the menu layout, the toolbar or an effect takes the input, it then calls `onPointerPressed`, which behaves as a tap. `onPointerLongPress` runs from the move branch when nothing is dragged, so it is a hover. `getHeight` returns a layout number: 27 for `PinCodeScreen`, 16 for `EpisodeThreeScreen`. It feeds `changeLayout` through the effects. `Screen.isVisible` likely controls whether the toolbar shows, but I still need to check its callers before renaming it.

The effect fields follow the same pattern. `transitionEffect.type` and `combineEffect.priority` both receive the current layout's id, and `getType()` is what the update loop passes to `changeLayout` when an effect finishes. So both fields and that getter are really the next layout. `isBlocking()` decides whether the active effect is cleared after that change, so it means the effect ends when finished. `isVisible()` on an effect decides whether the layout underneath is painted during the effect, so it means the effect shows the layout. I am renaming rather than adding comments or wrapper aliases, because aliases would leave two names for each concept and the misleading one would keep spreading.

The main risk is Java overriding. Many subclasses override these `Screen` methods, and effect subclasses override the `Effect` ones. If the base method is renamed but a subclass keeps the old name, nothing fails to compile. The subclass method simply stops being called, and that input or transition breaks silently. So I have to rename every override in the same step, including `PinCodeScreen`, `OptionsScreen`, the story scenes and each effect class, and then search for any leftover old names. The same applies to every outside reference to the canvas fields, such as `game.particles` in `OptionsScreen` or `game.achievementManager` in the episode screens.

Persistence is the other thing to watch. `SaveState` writes the PIN and other settings. If it serializes fields by value, as it probably does, renaming the Java field leaves the stored record unchanged. I still need to confirm that no key string is built from the field name. Behavior must stay identical: the same call order in `render`, the update loop and pointer handling, and the same layout numbers.

For testing, the build must pass and a search must find none of the old method names left on any `Screen` or `Effect` subclass. After that, I will check a few flows by hand. Setting a PIN and reloading should restore the same four digits, and clearing it should store -1. Taps on options buttons should still toggle sound and kids-safe mode. A failed combination should wobble and then return to the layout it started from. Hover and drag-and-drop on the main board should still reach the screen.